The callback that feeds recorded audio into digit adaptation checks the engine's return codes against bare numbers (-4, -5, -3). The engine's digit API already names these results: finished, time-out, and more samples needed. The bare numbers make the logic hard to read and will quietly break if the engine's values change. The open call also narrows the language ID to a short for no clear reason. I want the adaptation result handling written in terms of the engine's named results, with the same behaviour, and the language ID passed to the engine as it is.

Today the recording callback calls `Digit.SetAdaptData` for the 8k engine and, when 16k sampling is supported, for the 16k engine. It then branches on raw integers. Both codes equal to -4 means success, so it stops recording, resets `mRecordingCount` to -1 and posts `MSG_REC_ADD_SAMPLES_OK`. Either code equal to -5, or `mRecordingCount` reaching `NUM_CALLBACK_TIMEOUT`, means time-out. Anything other than -3 on both sides is a failure. When there is no 16k engine, `retCode16k` is preset to -4 so the 8k result alone decides the outcome. Each of these numbers already has a name on `Digit`: `DigitRecog_Msg_Viterbi_Finished`, `DigitRecog_Msg_Viterbi_Timeout` and `DigitRecog_Msg_Viterbi_Need_More_Samples`. The literals only repeat those values, and the inline comment is the only thing linking them.

I'm replacing every literal with the matching `Digit` constant, and that includes the 16k default. That default has to use the same "finished" constant as the success check. Otherwise a device without 16k support would never pass the success test if the two ever disagreed. I'm keeping the structure and order of the branches exactly as they are. Success is checked first, then time-out (either engine or the callback counter), then the "not need-more-samples on both" failure. That way the behaviour doesn't change. I'll leave the explanatory comment in place, because it still maps the engine's meanings to the branches. I'm not introducing local constants in this class, because they would just create a second source of truth next to the engine's own names.

In `getDigitEngine` I'm dropping the `(short)` cast on `langID[0]` before `Digit.OpenAdaptation`. Narrowing a language ID to 16 bits could silently truncate a large value. Passing it unchanged only compiles if `OpenAdaptation` accepts an int-width argument. Since nothing else in the project changes, I still need to look at that signature and confirm it does. The zero check on the returned handle stays as it is.

A test should check the mapping of engine results to outcomes. Finished on both engines, or finished on 8k with no 16k support, should take the success path. Time-out from either engine, or the callback count limit, should take the time-out path. Need-more-samples on either engine should keep recording. Any other code on both engines should produce the system-failure message. A separate check should confirm that opening adaptation with a language ID outside the short range reaches the engine unchanged.